When paylines are evaluated with the jackpot enabled, any jackpot wins the spin produces are added to the results. The jackpot state is never told about them, so it does not reflect spins that hit or missed the jackpot. Each evaluation should report its jackpot outcome to the progressive jackpot features.

Right now the evaluator loops over config.lines(). For each line it checks whether bet equals config.maxCoinsPerLine(), jackpotEnabled is set, result.jackpotWin() holds and result.won() is above zero. If all are true it adds PaylineResult.newJackpotWin, and otherwise, when bet and result.won() are both above zero, it adds a normal win scaled by the bet. Nothing outside the results list learns that a jackpot was hit, so the progressive state held in pjFeatures cannot reset or grow correctly.

I'll count the jackpot lines in a local variable while looping. After the loop I'll make a single call, pjFeatures.updateJackpots(jackpotEnabled, jackpotWins), instead of calling it once per jackpot line. That way the jackpot features see every spin exactly once, including spins with zero jackpot wins or with jackpot disabled, and can decide themselves whether to contribute or reset. Several jackpot lines in one spin give a count above one. How updateJackpots handles that still needs a look. Tests should check the count passed for zero, one and multiple jackpot lines, and that a jackpot line without max coins is not counted.